The expression-pair parser has nothing that turns an expressionPairRoot parse tree into an ExpressionPair, so its result cannot be built. It should produce a pair whose first expression is always converted, whose optional second stays null when absent, and whose conversion problems land in the same issue list.

ExpressionPairParser already ends by returning parseTreeRoot.toAst(issues), but there is no conversion here for RPGParser.ExpressionPairRootContext to back that call. Other subparsers, such as the control-specification one, keep their parse-tree conversions next to the parser. So I put this one in the same file rather than in a shared conversion file. I make it internal, since only this parser needs it. The individual expressions still need the general expression conversion, so I import com.raltevel.rpgparser.toAst and delegate to it. That way both expressions report problems into the same issues list the parser passes down.

The grammar makes the second expression optional. I use a safe call on second so an absent second becomes null instead of throwing. The first is always converted. Tests should cover a pair with both expressions, a pair with only the first, and an invalid sub-expression whose issue shows up in the returned list.